Looking up a currency sign by key in the local database leaks a cursor on every call, whether the key is found or not. Repeated lookups can exhaust database resources and produce warnings about unclosed cursors. The cursor should always be released, and the return values should stay as they are.

Right now getSignByKey gets a Cursor from getCurrencyByKey and calls moveToFirst. It returns the FIELD_CURRENCY_SIGN string if there is a row, and an empty string if there is not. Neither path closes the cursor, and an existing comment already says so. Because the sign is read with getString before the method returns, the value is an independent String, so closing the cursor right after reading it is fine.

I'll put the body in try/finally and call c.close() in the finally block. That covers both returns and also any exception thrown by getColumnIndex or getString. The alternative is to close the cursor by hand before each return, but that misses the exception path and needs two calls. The exchange provider's key listing has the same leak, and I'll fix it the same way. A test should check that a known key still returns its sign, that an unknown key returns "" and not null, and that the cursor is closed in both cases.